The session cache stores the full VOD catalog and series catalog under the names `favorites` and `recents`. The names are misleading: anyone reading the loaders or tests would assume user favorites and watch history, not whole catalogs. This invites bugs. Name the session fields for what they actually hold, and make every loader read and seed them consistently.

Right now CacheLoader2 reads `SessionCaches.favorites`, falls back to `CacheStore.loadVod`, and seeds `favorites` back from disk. Series go through `recents` with a `loadSeries` fallback. DataLoader fills those same fields with the freshly fetched vodList and serList, and KidsFragment treats `favorites` as all VOD streams. So the data is really the catalogs, and only the names lie. I'll rename the fields to `vodCatalog` and `seriesCatalog` instead of adding new fields beside them, because parallel fields would let readers and writers drift apart. I'll also point the VOD fallback at `loadVodStreams`, which is what DataLoaderTest compares the session list against.

Every reader and writer has to move together: CategoryCacheLoader2, both search loaders, DisneyFragment's CategoryLoader, KidsFragment, DataLoader, and the test setUps. The Category, Disney and search loaders also switch from `loadFavorites`/`loadRecents` to `loadVodStreams`/`loadSeries`. The behavior stays the same: empty session lists fall back to disk, and an empty disk result is never stored. DataLoaderTest should confirm that the renamed fields match what CacheStore reads back.